The news list tabs misbehave in several ways. All tabs share a single total-record count, so whichever tab loaded last decides whether another tab can load more. Tapping a row past the end of the loaded list, such as the footer, can crash. When a response has no data, processing continues anyway. If the first load fails, later refresh or load-more results never appear because no adapter exists. A failed or empty load-more still advances the page, so the next attempt skips a page. Each tab should paginate on its own and recover cleanly from these cases.

Right now `recordCount` is static, so every `BaseFragment` subclass shares one value, and each response overwrites it. `dividePage` compares `adapter.getCount()` against that shared number, so one tab's total can stop or allow load-more in a different tab. Making it an instance field gives each fragment its own total.

The item click handler maps `position` to `contentlist.get(position - 1)`. Positions start one ahead of the list, so any position greater than `contentlist.size()` is out of range. That is probably the footer or load-more row, and tapping it throws. I'll return early in that case. In the empty-data branch, `noDataShow()` and the "无数据!" toast run, but control falls through to the code that reads `datas`. `datas` was never assigned there, so I'll return right after the toast. That early return sits in a callback, so I should check that the dialog and the refresh state have already been handled before it, or the list may stay stuck in refreshing.

The adapter is created only when `status == 0`. If that first load fails, a later refresh or load-more adds to `contentlist` and then uses an adapter that is null. Creating it when `status == 0 || adapter == null` handles this without changing the normal path. I'd rather do that than force a fresh status-0 load after a failure, because the user's refresh should simply work. For load-more, `currentPage` is probably incremented before the request. When status 2 ends in the no-data else branch or in `onFailure`, I'll decrement it so the next attempt asks for the same page again. I need to check that `initData` is where the increment happens, so the decrement matches it exactly once.

Tests should cover these cases. Two fragments with different totals should each keep paging correctly. A click on the footer position should do nothing. An empty response should not throw. A failed first load followed by a refresh should show rows. A failed load-more followed by a retry should request the same page.